A toast shown through the shared toast manager stays on screen until its time runs out, and the app has no way to dismiss it sooner. The store screens need to clear a pending toast early, for example when the user leaves the screen or its content changes, so an old message is not left over the new view.

Right now showToast builds a Toast with Toast.makeText and calls show() directly. It keeps no reference, so nothing can cancel it afterward. The smallest fix is to hold on to the toast that was shown last and add a method that cancels it. Keeping a list of every toast is not needed. Toasts are queued by the system and shown one at a time, and the visible or pending one is almost always the latest. The manager is a singleton, so one field serves the whole app.

The cancel method has to handle a null field, when no toast has been shown yet or it was already cleared. It then clears the field so a second cancel does nothing. The callers that should cancel still need a look, probably the store screens. A test should check that cancelling with no toast is harmless, and that after showToast the cancel reaches the same toast only once.